The settings screen wires its click behaviour as inline lambdas in `init()`. This covers back, privacy policy, contact us, update app and log out. Other screens in the app are moving to a shared click-routing approach, and this screen should follow it.

Each of those actions should become a named handler that takes the fragment explicitly and is reachable from Java. The views should be wired through the project's shared click listeners.

What users see must not change. Back still pops the stack. Privacy policy still opens the web page. Contact us still navigates. Update app still opens the store. Log out still does nothing when nobody is logged in.

Today `init()` sets a lambda on each view inside `binding?.apply`. Back calls `findNavController().popBackStack()`. `goUserAgreement` and `goPrivacyPolicy` both call `WebViewActivity.launch` with empty strings. `contactUs` navigates with `R.id.action_settingsFragment_to_contactUsFragment`. `updateApp` builds an `ACTION_VIEW` intent for the `market://details?id=` URI with the package name, checks `resolveActivity`, and otherwise falls back to another `startActivity` path. `logOut` is shown only when `UserSession.userInfo?.openid` is non-empty. Its click returns early when there is no user or openid, and otherwise shows an `AlertDialog`.

Every one of these lambdas captures the fragment and becomes its own anonymous listener. The other screens being converted use a handful of shared dispatcher listeners in the activity package. Each is built with an integer index and a host object, and calls a static handler on the host's companion. `LoginActivity`, `WebViewActivity`, `FestivalDetailActivity` and the fake tool fragments already follow that shape.

I will move the bodies into `@JvmStatic` companion functions that take `(fragment, view)`, so the dispatchers can reach them as plain static methods. I considered two alternatives. A method reference like `this::onBackClick` still produces a listener class per site. A single `when`-based listener inside the fragment would diverge from what the rest of the app is doing.

For back, privacy policy and contact us, the bodies just need the fragment prefix. For update app and log out the bodies are longer. Wrapping them in `fragment.run { … }` keeps the existing code nearly untouched, because `requireContext()` and `startActivity` resolve on the receiver. The one thing that must change is the log-out early return. `return@setOnClickListener` no longer has a label to target, so it becomes `return@run`, and the no-user case still exits before building the dialog. The visibility assignment for `logOut` stays in `init()`, just before its listener is set, since it is not a click action.

The fragile part is the index pairing. Back uses the red-pack dispatcher with 3. Privacy policy uses the first view dispatcher with 5, and contact us uses the second with 6. Update app uses the third with 5, and log out uses the activity dispatcher with 7. These same dispatcher classes are shared with other screens that use other indices. I still need to check that each dispatcher's case for these numbers checks for a `SettingsFragment` host and calls the matching handler, not a neighbour's. Two `5`s on different dispatchers are fine only if each dispatcher's branch is distinct.

`goUserAgreement` stays as a lambda here. I am leaving it alone rather than guessing a slot for it.

A test should click each converted view and assert the same outcome as before. Back should pop the back stack. Privacy policy should start the web activity. Contact us should land on the contact-us destination. Update app should fire a market intent when one resolves. Log out should show no dialog when openid is empty and show the dialog when a user is logged in. The test should also check that log out is hidden when there is no openid. Those checks pin the index mapping, which is the easiest thing to break silently.